The helper that taps check-in and check-out dates on the hotel calendar screen is private to the hotel test package. Because of that, the demo screen test carries its own copy of the scroll-and-click loop, and the copy also skips the short settle at the end. Date picking should be a single shared test utility that any test package can use, so both places behave the same.

Right now Hotels.pick is package-private in the hotel test package. It finds the CalendarList, casts its child at index 1 to a RecyclerView, and scrolls by 300 up to 40 times until a view tagged with the date appears. Then it clicks that view and finally calls Ui.settle(30). DemoScreenTest lives outside that package, so it imports CalendarList and repeats the same loop inline, without the settle. I'll move the helper into Ui as a public static pickDays with the same body. I'm choosing Ui rather than making Hotels public because Ui is already the shared support class that every test reaches for, and Hotels should stay focused on hotel flows. Ui needs the RecyclerView and CalendarList imports, and Hotels loses them along with the method.

At the three call sites in HotelJobsTest, pick becomes Ui.pickDays, with the same arguments taken from Hotels.day. DemoScreenTest swaps its inline loop for Ui.pickDays(t, in, out) and drops its CalendarList import. That test now gains the settle(30), which should be harmless because it already settles 600 ms later. I'll also split the two statements in RestaurantJobsTest that ended up on one line. The existing assertions, the "2晚" result extra and the tvShow label, pin down the behavior. They should keep passing unchanged.